The worker-run suspend block cannot be compiled from Kotlin source. It calls entry points that Kotlin code cannot reach this way: a result check helper, a runWorker that takes a continuation, a withContext that takes the continuation as an extra argument, and a tag constant from WorkManager's wrapper file. Its create and invokeSuspend also do not match what the coroutine base class declares. The block should build against the real WorkManager and coroutines APIs and keep its behaviour. A run that succeeds, asks for a retry, throws, or is stopped must still leave the right state on the work's row and report whether to run again.

Today WorkerRunSuspendLambda is a hand-written state machine with two variants. Variant 0 runs the worker. Any other variant runs variant 0 inside the worker's job through withContext. It maps the outcome, a CancellationException or an unexpected Throwable to a Resolution, and then applies that resolution inside a database transaction. The logic is sound, but the calls are not. It uses `ResultKt.throwOnFailure`, `Worker.runWorker(worker, this)`, `Builders.withContext(job, block, this)` and `WorkerWrapperKt.TAG`. Its `create(completion, value)` and `invokeSuspend(result: Any?)` have signatures that do not override SuspendLambda's `create(value, completion)` or `invokeSuspend(Result<Any?>)`. None of this compiles as Kotlin source.

I want to keep the label-driven state machine as it is and only change how each step is expressed. The overrides get the real signatures. create takes the value first and a `Continuation<*>`, which I cast back to `Continuation<Any?>` for the constructor. invoke calls create in that order and starts with `Result.success(Unit)`. invokeSuspend takes a `Result<Any?>`. Every throwOnFailure becomes `result.getOrThrow()`. On resume with label 1, getOrThrow returns the value or rethrows the failure. In variant 1 that rethrow still happens inside the try, so a failed resume still maps to a resolution, as the existing comment intends.

The suspend calls are the delicate part. invokeSuspend is not a suspend function, so it cannot call runWorker or withContext directly. Rewriting the class as an ordinary suspend function is the obvious alternative, but it would throw away the label handling that the rest of the block and the transaction step depend on. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED and passes `this` as the completion. This is the contract the existing code already relies on: variant 0 returns the marker straight through, and variant 1 checks for COROUTINE_SUSPENDED and later resumes with label 1. For withContext I cast the block to `suspend CoroutineScope.() -> Any?`. withContext will then call the corrected create and invoke on it, and the block's null completion is replaced by the one withContext supplies.

Other pieces have to fit around this. SuspendLambda is internal to the standard library, and WorkManager's Logger and WorkerStoppedException are restricted. So the file needs a file-level suppression of the invisible-member and invisible-reference errors, plus the matching imports. runWorker now has to be a one-argument suspend function on Worker's companion, returning a Resolution. The log tag becomes `Logger.tagWithPrefix("WorkerWrapper")` instead of a constant from another file. I should still check that this produces the tag the rest of the project expects.

The edge cases sit on the resume path. Label 1 resumes in both variants must go through getOrThrow. A label other than 0 or 1 must still throw "call to 'resume' before 'invoke' with coroutine". A cancelled job has to come out as the right resolution. Probably the catch branches that are not part of this edit map WorkerStoppedException to a ResetResolution; I need to confirm that path, because the stopped case depends on it.

A test should run variant 1 end to end under runBlocking on a CoroutineWorker backed by a real WorkDatabase, then read back the returned retry flag and the row's state. Success should give false and SUCCEEDED, and a retry result should give true and ENQUEUED. A worker that throws should give false and FAILED. A worker whose job was cancelled with a WorkerStoppedException beforehand should give true and ENQUEUED, even if it would have succeeded.